The demo roaster only simulates temperatures from elapsed time and the gas, airflow and drum speed written to it. That does not look like a real roast. Demo mode should instead replay a real roast curve kept as a file in the home folder, running faster when time-lapse is on. That gives convincing demonstrations and tests that can be checked exactly.

The demo source is about to replay a roast file named demo-roast.json from the user's home directory. Its setup will throw an IOException if that file is missing. Right now the test harness's newHome only creates an empty temp folder under user.home/apps, so every app started through the harness with demo sources would probably fail setup. The demo roaster would be disabled or the launch would break. Tests that build a DemoSourceFactory directly, such as DemoSourceTest and RoastingManagerTest, also need the file present before they call setup.

So I am putting a sample roast on the test classpath as /demo-roast.json and giving AppHarness a public helper that copies it into a given home. The helper creates the folder if needed and replaces any existing copy, so calling it more than once is harmless. newHome calls it, and the other tests call it on user.home directly. I am copying from a classpath resource rather than generating a roast in code, so the data stays a real file in the format the program writes. The new DemoSourceTest should pin the replay against known values in the sample: 97 °C and gas 60 % at 90 s, which is 120 s after its first values. The value time should also be divided by the time-lapse factor when time-lapse is on.